The update helper misbehaves when it downloads an APK. Asking `downApk` or `downApkAssistant` for a package is ignored: the file is always written under the name of the current update. Two downloads running at the same time share one notification. The notification's time shows the file size instead of a time. On devices without Wi‑Fi, the network check crashes. HTTP clients and streams are never released. Each download should be saved under the name it was asked for, keep its own notification with a real timestamp, and free its resources. The network check should cope with devices that have no Wi‑Fi.

In the network check, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. That method can return null when the device has no Wi‑Fi interface, so the check throws before it can compare anything. I want to read the `NetworkInfo` first and use a null state when it is missing. A null state is not equal to `CONNECTED` or `CONNECTING`, so the existing comparisons fall through to the non‑Wi‑Fi path with no extra branching.

The core problem is in `downApk` and `downApkAssistant`. Both take an `apkName` argument and use it for the URL and for `notificationId`. When they choose the output file, though, they read `UPVersion.apkName`, on external storage through `resolveInDir` and in `downApk`'s internal branch through `getFileStreamPath` and `openFileOutput`. So a request for some other game overwrites whatever file the current update uses, and the path handed back in the message points to the wrong name. The fix is to use the parameter in every one of those places. I also want to check whether `downApkAssistant` has an internal‑storage branch that needs the same change.

Both methods also assign class‑level static `notificationManager` and `notification` fields, then start a thread that keeps updating them. If a second download starts while the first is still running, the first thread ends up writing progress into the second download's `Notification` object. I could guard the fields with a lock. But each call already builds its own manager and notification and never needs the other call's, so plain final locals captured by the thread are simpler and remove the shared state completely. With both methods switched, the static fields can go. I will check that no other method in the class still uses them.

`notification.when` is set to `entity.getContentLength()`. That value is a byte count, but the system reads `when` as a timestamp in milliseconds, so the notification shows a nonsensical time and sorts badly. Using `System.currentTimeMillis()` fixes this. `length` stays in use for the progress calculation.

For cleanup, the thread in each method creates an HTTP client and never shuts down its connection manager. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers both the success path and the `IOException` path. In the separate `HttpURLConnection` download near `install(context)`, the output and input streams are never closed. I will close them after the write loop and disconnect the connection before `install` runs, so the file is fully flushed before the installer reads it.

A test should call `downApk` with a name different from the current update's name. It should then assert three things: the saved file carries that name, its bytes match the served file, and the notification is found under that name's hash code. Calling `downApkAssistant` with a third name should likewise produce a file under that name. It is also worth checking that the finished notification still uses the download layout and an install intent for the saved file, since those behaviours should not change.